The points gifts list screen still builds its view model through the project's own ViewModelProvider helper in app.utils2, with a cast on the result. It should use the standard AndroidX lifecycle provider instead, so that the fragment-scoped PointsViewModel keeps surviving view recreation without the legacy helper.

Today createViewModel in PointsGiftsListFragment calls the static ViewModelProvider.of(this, this.presenter) from app.utils2 and casts the result of get(PointsViewModel.class) to PointsViewModel. That cast suggests the helper's get is not typed by the class it is given. The fragment itself is the owner and the presenter is the factory. I want to move to androidx.lifecycle.ViewModelProvider, which is built directly with an owner and a factory, and whose get is generic, so the cast goes away. Keeping this.presenter as the factory preserves the behaviour the comment describes: the model is scoped to this fragment and survives view recreation.

This only holds if the presenter implements the AndroidX ViewModelProvider.Factory and PointsViewModel extends the AndroidX ViewModel. Both probably need a look, or a change elsewhere. Other callers of the app.utils2 helper probably need the same migration. A test should check that repeated createViewModel calls on the same fragment return the same instance, and that this instance is built through the presenter.